The request classes store their outgoing message under different names: `request` in some, `requestBody` or `protocolRequest` in others. The base method `getResponse()` hides the fact that it performs the network call. Both should have one clear name everywhere, so readers can tell what is sent and when.

In `UpdateCartQuantityRequest` the build step fills `mvCartUpdateQuantityRequest`. It sets `discountContextId` only when it is non-null, assigns the message to the inherited `request` field and returns an empty list. `call()` then casts `getResponse()` to `UpdateCartQuantityResponse`. Sibling classes write the same message to differently named fields, which makes the shared base hard to follow. I am renaming the field and the method in the base class, probably together, rather than adding aliases, because aliases would keep both vocabularies alive. Every subclass has to move in the same step or it will not compile. That includes the cart, purchase, receipt, discount, step-complete and profile requests, plus others that still need checking.

The behaviour should stay the same: optional fields left unset, the same message sent, the same cast result. The comment in `call()` still names `getResponse` and would need a separate edit. A test should check that the built message is the one sent and that `call()` returns the parsed response.